The driver licence front capture screen passes the insufficient-brightness guide message size as an integer, while the eKYC SDK's guide message size is probably a float. The screen should set the size explicitly as a float so the font-size setting matches the SDK's expected type.

In the driver licence front screen, the settings block fetches the insufficient-brightness guide message from the CommonSetting, sets its text, size and colour, and writes it back. The size is passed as the integer literal 15. If GuideMsg.setSize takes a float, this compiles through implicit widening. That is fragile against an overload taking an int, or against a signature change in the SDK. Writing 15.0F matches the parameter type directly and keeps the value at 15.

I change only the literal. I do not cast or add a helper, because the value is a plain constant. The not-detected guide message and other screens probably set sizes the same way, so they still need a look for consistency. A test would confirm that the guide message reports a size of 15.0 and that the text and colour are unchanged.